In the My Achievements screen, tapping an achievement opens its dialog, but the receive action does not wire up. The items are RecordItem entries, while the receive path expects a different achievement type. Tapping the dialog button should claim the chosen achievement and close the dialog.

Right now `receiveAchievement` in `GsdMyAchieveFragment` takes a `GsdAchievement`. It shows loading, calls `AchievementApiClient.receiveAchievement` with `achievement.id`, and hands the achievement on to an `AchieveReceiveListener`. The listener class, though, stores and takes a `RecordItem`, and the achievement list holds `RecordItem` objects as well. The item-click path therefore cannot pass its item straight into this method. I will change the parameter to `RecordItem` and swap the import to match. I do not want to convert between the two types, because every caller already has a `RecordItem`, and a conversion layer would add nothing.

I also need to check that `RecordItem` has an `id` field usable the same way. The item-click, button-click and back-click listeners should each become small named classes. They call the static method and `popBackStackSafely`. A test should check that clicking the dialog button sends the selected item's id to the client with the same dialog instance. It should also check that loading is shown first.